Several activities, including the favorites screen, still wrap every view lookup in an explicit cast, such as casting `findViewById(R.id.lv_favs)` to `ListView`. These casts are redundant, add noise and draw lint warnings. SearchActivity already looks up one of its views without a cast, so the style is also mixed. Lookups should read the same way across the favorites, random, sentence, category and search screens, and runtime behaviour must stay exactly as it is.

In FavoriteActivity, onCreate fetches the ad view, the favorites ListView and the empty TextView through `findViewById`, and wraps each result in a cast such as `(AdView)`, `(ListView)` or `(TextView)`. The long-click listener does the same with `(ImageView) v.findViewById(R.id.imageView)`. With the generic `findViewById` signature, Java infers the return type from the assignment target, so these casts do nothing. That is probably why SearchActivity already writes `ListView wordList = findViewById(R.id.lv_search)` with no cast. My plan is to drop the casts and keep the declared types. Declaring locals as `View` and casting later would be worse, because it hides the intended type.

Nothing about which view is used changes. `textView` and the empty view still both point to `R.id.empty`. The runtime type checks are the same as before: the inferred generic call still checks the type when the result is assigned, so a wrong id fails in the same way. The cast only matters where inference cannot work. One example is passing the result straight into a method that accepts a broader type, like `lv.setEmptyView(findViewById(R.id.empty))`, and that call already needs no cast. I am applying the same cleanup to RandomActivity, SentMainActivity, SentenceActivity and SearchActivity, so the style is uniform across those screens. The compile SDK probably already supports the generic signature, since SearchActivity builds, but I still need to confirm that. No new test is needed beyond a build and a quick smoke test of each screen, including long-clicking to toggle a favorite.